The J23 test of the new-game tutorial stops checking once guide 3 begins, so nothing covers the step where the player speeds up their first building with crystals. The test currently verifies guide 1's talk, the Build → market → placement → OK sequence, guide 2's talk, and the switch to guide 3 with the guide view hidden. It should go on to prove that confirming a crystal speed-up of the newly placed building moves the tutorial on to guide 5's talk. That way a break in this hand-off is caught.

Right now newGameLedThroughFirstBuild stops once it sees guides().getGuideId() equal to 3 and the guide view no longer visible. Guide 3's job is to get the player to speed up the building they just placed, and the test never performs that action. So the hand-off from guide 3 to guide 5 is never exercised. I want to continue the same run through that step rather than write a separate test, because the state that matters here (a freshly built facility, guide 3 active) only exists at this point in the flow.

To get hold of the new building I'll read ClientDataManager's map, use getInMapFacilityList, and take the last entry. I'm assuming the most recently placed facility is appended at the end; that ordering probably holds, but it still needs a look. Tapping the building on screen would mean working out its map coordinates, which is brittle. So I'll call GlobalSession.getUIController().showSpeedUp(built) directly, which stands for "as a tap on it asks". This needs imports for Facility and java.util.List.

After one frame, the top view should be a CommonConfirmView whose _viewType is DIALOG_TYPE_CRYSTAL_SPEEDUP. I'll read that through GameRunner.get, since it is a private field. Then I'll tap _rightButton using the existing tapIn helper, which waits for the dialog's status to reach 1. Next I'll wait up to 5 frames for the guide view to return to the top, and assert getGuideId() is 5. Guide 4 is presumably skipped or finishes instantly, and pinning 5 exactly records that. The Javadoc gets updated to describe the longer flow.